When saving a locked file hits an IOException, the editor loses its lock on that file and never takes it back. A separate check that compares an old name with a new one gives the opposite answer to the one wanted. Both should behave correctly, so failed saves keep files locked and name changes are detected.

In the save routine, the editor releases the lock in the try block and re-acquires it only at the end on the success path, after savePerformed, cleanMemory and updateMenus. If an IOException is thrown, the catch returns false straight away, and the file stays unlocked even though wasLocked was set. I'll move the re-lock into a finally block so it runs on every exit from the try, including that early return. I keep the same guard: wasLocked, and fileLock either null or no longer valid. That way a lock still held is not taken twice. I still need to confirm that wasLocked and file are declared before the try so the finally can see them. On success the re-lock now happens before the action manager and menu updates, which looks harmless.

The second fix is in the method that compares oldName with s. When either is null it returns true. Otherwise it returns oldName.equals(s), which is true exactly when the names match. That contradicts the null branch, which reads as "treat as changed". I'll negate the comparison. Tests should cover two things. A locked file whose save throws must come back locked. The comparison must return false for equal names and true for differing names or a null.